EnterpriseActivity, the enterprise-certification screen, still calls methods that the shared application and title-bar classes no longer present under those names. It reads the cached user with `MyApplication.getInstance().getUser()`. It sets its header with `titleBar.setTitle(true, "企业认证", "修改地址")`. The project has settled on a single user accessor and a single way to set a title with right-hand text, and the other screens are being brought into line with it. This screen needs to follow the same conventions so that it builds and keeps working alongside them. Loading the audit status, saving the refreshed status on the cached user, and the per-status header and badge must all behave as they do today.

Today `loadCertifyInfo` builds its request from `MyApplication.getInstance().getUser().getUserId()`. On success it reads `cetificateAuditStatus` and fetches the same cached `UserBean` through `getUser()`. It stores the status as a string with `setCertificateAuditStatus` and writes the user back through `AppPrefs.getInstance().setUser`. The status switch later calls `titleBar.setTitle(true, "企业认证", "修改地址")` in every branch: 0, 1, 2 and default. The related screens are moving to `getUserInfo()` and `setTitleWithRightText`, for example the cart fragment, withdrawal records and order detail, while customer registration moves to `getUserInfo()` only. So this file has to use the same names, or it falls out of step with the shared API.

The fix is a straight rename at each call site, with the same arguments in the same order. I could give every branch its own title, or pull the repeated title call out of the switch, since it is identical in all four cases. I'm keeping the edit mechanical instead, so it is only a rename. Then the status-driven text, background and clickability of `tvState` stay exactly as they are. The `modifyApplyStatus.equals("1")` check in case 1 is untouched.

Before I rely on `getUserInfo()`, I still need to check one thing. It should return the same cached `UserBean` that `getUser()` did, and not a copy. Otherwise the status written through `AppPrefs` might not be seen by screens reading it later. It probably still needs a logged-in user, as the old accessor did, because the result is dereferenced directly. I also want to look for any other callers of the old names in files I'm not editing. A useful check is to open the screen with each audit status and confirm the same title, right text and badge state. After a refresh, the cached user should also show the server's status.